The painting activity test only checks that the renderer's ghost and darken layers exist after picking "Frame 1" and "Linen texture". A broken preview that still allocates those bitmaps would pass. The test should confirm the layers actually hold the expected frame and texture colours.

Right now, after sliding the render seek bar to 3 and seeing the "Linen texture" toast, the test only asserts that the "ghost" and "darkenLayer" fields on activity.canvasRenderer are not null. Any bitmap passes that check, including a blank one or one built with the wrong style. That is weak when the whole point of the preview is to lay the frame over the picture and darken it with the texture.

I will cast each field to Bitmap and compare one pixel at (2, 2). The ghost should hold Color.rgb(93, 64, 55), a brown that probably matches frame style 1. The darken layer should hold Color.rgb(236, 239, 241), which is probably the linen tone. Sampling near a corner avoids most of the picture's content. Whether (2, 2) sits clear of any border or antialiasing still needs a check in the renderer. A short comment in the test will state the intent. The SharedPreferences checks on frame_style and render_style stay as they are.